The material type filter is misbehaving on the search screen: a type that has been unchecked still seems to be included in the search. After a failed search, or after the user edits the text, the previous query appears to be reused or blocked. Filters and queries should reflect what is on screen now.

When not every toggle is on, the toggle handler in the else branch re-enables allToggle, clears it, and then adds each checked type such as cementToggle to selectedMaterialTypes. It never empties that list first, so types from earlier passes probably stay in it even after they are unchecked. I will give the branch a fresh ArrayList before the checks run. That is simpler than finding and removing the unchecked entries one at a time, and it leaves the list holding exactly the toggles that are checked now.

submittedQuery seems to record the last query sent. It still needs a look, but it is probably used to skip repeat submissions or to rerun a search when a filter changes. It is not cleared when a result fails, or when onQueryTextChange hides the list and shows recentSuggestLayout again. I will set it to null in both places. A failed query can then be sent again, and the user's edited text replaces the old query instead of it being silently reused. The firstPage handling on failure stays as it is.

Tests should check three things. Unchecking a type removes it from the next request. The same query can be resent after a failure. Changing a filter after editing the text does not rerun the stale query.